The generated view binding classes, including SubscribeStatusBinding, depend on helpers with unclear names (an interface `a_2` from package `r2` and a lookup helper `b1_2` under `androidx.lifecycle`) rather than the standard AndroidX view binding library. That makes them hard to read and tied to odd dependencies. They should use the ordinary AndroidX view binding types while keeping the same binding behaviour.

Right now SubscribeStatusBinding implements `r2.a_2`. In `bind` it looks up `start_icon`, `start_indicator` and `start_title` with `b1_2.e(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. Before each lookup it assigns `id`, so a failure reports the first missing view. I can't tell what `a_2` or `b1_2.e` really are from their names. They seem to play the role of the `ViewBinding` interface and a child-view finder. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which takes the same root and id arguments. This keeps the null-check and `id` bookkeeping unchanged, so the error path should still name the same view. The explicit casts become redundant because `findChildViewById` is generic, but they do no harm, and I'll leave them so this file keeps its structure.

The same swap has to happen in the sibling bindings: the two welcome dialogs, the Kakak Siaga banner, the account settings fragment, and probably others. While I'm in those files, `R.ViewIds` references should become `R.id`. The `error_layout` id in the account settings binding also needs to resolve against the app's R class. The build must declare the viewbinding artifact. A test should inflate each layout and bind it. All fields should be non-null, and removing one child should make the failure name that child's id.